Several additional-field (UDF) operations misbehave. Under concurrent requests, the UDF config and the per-category agent cache can be initialised more than once or seen half-built. Switching a field's draft/published status can fail or change a shared list of child field ids. Recounting a category's total fields for an entity ignores the category filter when picking the title/description aliases. It then writes TOTAL_FIELDS for every category of that entity rather than only the given category. These paths need to give correct results under load and touch only the intended rows.

getUdfConfig checks whether udfConfig is null and calls loadUdfConfig. getCategoryInstance checks udfAgentMap.containsKey(category) before it builds and caches an agent. Neither is guarded, so two threads can both see the missing entry, both load or construct, and one may read the map while the other is writing it. The simplest fix that keeps the existing lazy-load shape is to make both static methods synchronized. Both lock on the class, so they share one monitor. That is acceptable for code that is mostly read after warm-up. Double-checked locking with a volatile field or a ConcurrentHashMap would cost less under contention, but they would change how fields are declared in places I would still need to look at. Other writers of udfConfig or udfAgentMap probably need checking too, since synchronizing these two methods only guards those two paths.

In the status-switch code, the list that getChildUDFColumnIds returns has fieldId appended to it in place. If that method returns a cached, shared, or unmodifiable list, the append either throws or leaks fieldId into later calls. Copying into a new ArrayList before adding avoids both problems and does not depend on what the callee returns.

In the total-fields update, Criteria composition returns a new object. The bare crit.and(...) call discards its result, so the CATEGORY_ID condition never reaches the lookup. I reassign crit so the alias query is scoped to the category. The UpdateQuery has a second problem: a second setCriteria call replaces the CATEGORY_ID criteria with the ENTITY_ID one. As a result the update hits every row for the entity. I combine the two by and-ing the ENTITY_ID condition onto updateQuery.getCriteria(). Precedence matters here. The alias criteria are (title OR description) AND category, because the or is built first and then reassigned.

Tests should cover several cases. Concurrent first calls to getCategoryInstance for one category should construct and cache a single agent. Switching status should work when getChildUDFColumnIds returns an immutable list, and a repeat call should not carry a stale fieldId. With two categories on one entity, the recount should update only the target category's TOTAL_FIELDS. Title and description aliases from another category should not end up in fieldIds.